When a WMI instance path cannot be converted during enumeration, the caller only gets a generic RuntimeException naming the class, and the original CIMException cause is lost. The enumerator may also keep a path that has no keys. Callers need the real error, and the enumerator must never hold a half-built path.

Right now the enumeration code assigns cop a new CIMObjectPath built from the __CLASS name and namespace before it looks up the keys. If WmiToCim.getProperties throws, cop already holds that keyless path. The CIMException is then caught and replaced with a RuntimeException that carries only a fixed message naming EnumInstanceObjectPath, so the cause is gone. I plan to build the path in a local variable, set the keys on it, and assign cop only after setKeys succeeds. In the catch I use CIMWmiWrappedRuntimeException.mapException, which EnumClass is also adopting. Enumeration methods cannot throw checked exceptions, so the error still has to be wrapped, but the mapped exception keeps the CIMException.

The finally block still releases wco on both the success path and the failure path. Whatever code resets or reads cop between elements probably needs a quick look. A test should make getProperties throw and check two things: that the thrown runtime exception carries the original CIMException, and that cop is not left holding a keyless path.